The history tests check the same behaviour twice, in two places. A record that never reached the server should still be deletable on the device, and the delete should report "Success". The blood-pressure case is tested on its own. Heart rate, height and temperature share a second test, and that test also sets user ids on the heart-rate reading that the other kinds never get. I want one test that covers every record kind, so the rule is stated and checked once and adding a new kind stays simple.

Two tests in UserDataHistoryTest cover one rule. aBloodPressureKeptWhenItsUploadFailedIsDeletedHere builds a UserDataBPM the way saveBPM keeps it after a failed upload, with id -1. It stores it through DBHelper, deletes it with DelUserBPM and expects "Success". It then checks that getUserBPMData for the current sub-user and app user comes back empty. aHeartRateHeightAndTemperatureNotOnTheServerAreDeletedHereAndSaySo does the same for UserDataHeartRate, UserDataHeight and UserDataTemp, each with an upload time one minute in the past. It expects "Success" from DelUserHeartRate, DelUserHeight and DelUserTemp.

I am folding both into a single test, recordsNotOnTheServerAreDeletedHereAndSaySo. The blood-pressure part goes first because it is the fullest: it stores the record, deletes it and checks the local table. The heart-rate, height and temperature deletes follow in the same method. Each still asserts "Success" through the existing deleting helper. I would rather merge than keep two near-copies, because separate copies tend to drift apart. The heart-rate setup shows this already: it is the only one of the three that sets app and sub user ids.

In the merged version, the heart-rate reading keeps its id of -1 and its upload time, but I stop setting the user ids on it. The height and temperature records never set them, so the heart-rate case now matches them. The thing to confirm is that DelUserHeartRate does not use those ids to decide whether the record is local-only. The assertion only needs the "Success" reply, but that still needs a look before I rely on it.

Merging has a cost: if the blood-pressure part fails, the other three kinds are not reached in that run. I accept that because each part is small, though no assertion message names the failing call. The test should still require that every kind reports "Success". It should also require that the stored blood-pressure row is really gone afterwards. Only the BPM case checks the local table, as before. No production code changes.